The token-saving step of the Facebook login flow still calls Kotlin's Intrinsics helpers for its null checks. Around it, the login listener, the Facebook callback and the login fragment are moving their checks to the project's own null-check helper. The task is to have this coroutine use that same helper so the whole login path checks nulls one way. Behaviour must not change: the token and user id are still saved, and a null still fails with the same name in the message.

Today TokenSaveCoroutine builds a LoginViewModel, takes the token from the access token and passes it through Intrinsics checks. It writes the token to prefs under "key_token" with apply(). It then stores the user id under "key_user_id", and a missing Firebase user turns into the string "null". Each step has Intrinsics.checkNotNullExpressionValue on values read back, such as the token and the editor, and Intrinsics.checkNotNullParameter on values passed in, such as token and userId.

The neighbouring login classes now call k.s.c.k_2 in place of Intrinsics. Its d replaces checkNotNullExpressionValue, its e replaces checkNotNullParameter, and its l replaces throwUninitializedPropertyAccessException. The name k_2 is unclear, but that is the convention the login path is adopting. I follow the same mapping here: d for the token and the two editors, e for the token and userId parameters. Every message string stays as it is. Some other files keep their Intrinsics import next to the new one, probably because they still have other Intrinsics calls. This file has nothing else from Intrinsics, so I swap the import outright. I leave the Objects.requireNonNull calls, the "null" string fallback for a missing user and the apply() writes alone.

I still need to check that k_2.d and k_2.e throw on null the way the Intrinsics versions do, with the given name in the message, because otherwise a null token would slip into prefs. A test should save a real token and a real uid and read both back at once. It should also check that a null user is stored as "null". Finally, it should check that a null token still fails with an error naming "accessToken.token".